The cancelled-order panel no longer builds against the current APIs it depends on. Its calls into the URL constants, the complaint screen, the trip-item mapper and the order detail model use forms those classes no longer expose, and it looks up a string in a way a view cannot. The panel should compile again and behave exactly as before. The police button opens the safety-center page. The complaint button shows the "already complained" toast or opens the complaint form. The button's label, icon and colour follow the order's complaint state.

The panel wires two click listeners in applyAttributes and updates the complaint button in the order-binding method. Several of these calls no longer match their targets. The safety-center URL is read as a property on CommonUrl.Web, but the other callers I'm updating, such as ShareUtil, call getter methods like getShareApp(). The complaint screen is opened through ComplanintActivity.launcher.start, which I'll switch to ComplanintActivity.start. TripItemMapper is called directly, while TaxiCarryingStatusLayout now calls TripItemMapper.INSTANCE.toTripItem. The order's complaint flag is read as a property, and the neighbouring layouts now call isComplain() and the other getters as methods. The text lookup calls a bare getString inside an apply block on a TextView. A view has no such method, so I'll route it through context.getString.

I'm matching the same call style the other layouts are moving to, rather than adding extension properties or adapters. That keeps the call sites consistent and adds no extra indirection. The behaviour stays identical. The same flag still drives the cancelled field, the drawable choice (icon_complained or icon_complain), the label (yitousu or toushu) and the colour (gray7 or gray53). The complaint screen still gets false as its second argument.

One edge case stays as it is. The existing comment notes that orderDetail is still null if bindOrder has never received a non-null order, and the complaint click passes it to the mapper anyway. I'm not changing that here. I should check that the start method on ComplanintActivity takes the same three arguments the launcher took. A test should pin down three things: the police click opens the web view with the safety-center URL, the complained state shows the toast instead of launching, and the binding applies the right label, icon and colour for both values of the flag.